The mall buy/give confirmation dialog reads the user's balances and names through accessors whose names do not match what they hold. Gold coins come from getLowerIncome, silver coins come from getUpperIncome, and a nickname comes from getReligion. Wallet and gift screens elsewhere have the same confusion. This makes it easy to show or check the wrong balance and hard to maintain the code. The dialog should show gold and silver balances and the recipient's nickname from accessors named for what they are. The affordability checks should compare prices against the matching currency, and behaviour should otherwise stay the same.

Right now MallGiveBuyDialog fills coinText ("金币") from loginUser.getLowerIncome() and fcoinText ("银币") from getUpperIncome(). It shows the gift recipient's name with target.getReligion(). In refreshButtons, payMode 0 compares goods.getOriginalPrice() against getUpperIncome(), and the gold path compares goods.getPrice() against getLowerIncome(). When the price is greater, the confirm button is hidden and the recharge button is shown. The class comment repeats these income names. The logic is correct, but the field names are misleading. "Religion" holding a nickname and "income" fields holding coin balances are the kind of mismatch that leads someone to wire a check to the wrong currency.

The fix is to rename the user model's accessors and update every caller. I am not adding a mapping layer or comments that explain the old names. The renames are: getLowerIncome/setLowerIncome become getCoin/setCoin, getUpperIncome/setUpperIncome become getFcoin/setFcoin, getReligion becomes getNickname, getNation becomes getHeadUrl, getIncome/setIncome become getWorthLevel/setWorthLevel, and getRelationStatus becomes getSex. In this dialog that means the two balance labels, the nickname label, the two comparisons in refreshButtons, and the class comment. I have to keep the pairing exact: originalPrice goes with fcoin (silver, payMode 0) and price goes with coin (gold, payMode 1). The strict greater-than comparisons stay as they are, so a balance equal to the price still allows confirming.

The rename also reaches other places. MallDetailActivity deducts balances per payMode, stores worth_level, and sends send_user_name. DetailTestActivitiy shows gift balances and copies comment authors. MineActivity shows balances, the avatar and the grade icon keyed on sex and worth level. The user model classes and whatever serialises the saved login user also need a look, so persisted data still loads into the renamed fields. A test should check that the dialog shows the right balance in each label and shows recharge only when the chosen currency's price is greater than that balance.